The profile screen's failure paths have no tests. If the server refuses to save a profile, or refuses a password change, nothing checks how the app responds. The worry is that the progress spinner could stay up forever, the user could be sent off the screen, or the account could look changed when it is not. The wanted behaviour is this. When a profile save is refused, the spinner goes away and the user stays on the profile screen with the stored data unchanged. When a password change is refused, the app shows its "change password failed" message, the spinner is not left showing, and the stored password stays the same.

The profile job tests cover only the happy paths. One saves a new first name and telephone and checks the stub server's account. Another changes the password and checks both the server's stored md5 and the auto-login password in Prefs. The stub server can already be told to refuse an operation with `host.server.fail(name, code, message)`, so the refusal cases for "SaveProfile" can be driven the same way as the successful ones. What is missing is a way to ask whether the spinner is up. I plan to give AppHost a small `spinnerShows()` helper that compares the activity's dimmer panel status with `EVENT_PROGRESS_VIEW.Status.PROGRESS_WAITING_SHOW`. That keeps the check in one place, and the payment tests can use it for their own refused saves.

For the refused profile save, the wait condition needs care. Before the user taps save, the spinner is not showing either, so waiting on `!spinnerShows()` alone would pass at once. I combine it with `requestCount("SaveProfile") == 1`, so the wait only ends after the request has gone out and the spinner has been taken down. After that, the test checks that "UserProfileFragment" still exists and that the server account's first name is still "Ann", which is probably the seeded value. For the refused password change, I go through the change password screen and wait until it is resumed. Then I fill in the current, new and confirm fields, tap save, and wait for the `change_password_failed` string to show. At that point the spinner must not be showing, and the stored md5 must still be that of `AppHost.PASSWORD`.

The password test needs `assertFalse` imported. Whether the app code itself already behaves this way still needs a look once these tests run. If the spinner is left up on the error path, the tests will expose it.